The person update page currently carries each person's stored password into the page, pre-filled in the password field. The page should no longer contain the stored password, and saving that form without typing a new one should keep the existing password instead of changing it.

When the update page is built, the script that fills in the form sets `org_person_password` to `OrgHtmlUtil.format(person.getPassword())`, so the stored value sits in the page's markup. Simply writing an empty value there is not enough. The save path calls `person.setPassword(password)` unconditionally, so the next save would replace the stored password with an empty one. I treat an empty submitted password as "leave it alone" and call `setPassword` only when the value is not `""`. That keeps the form unchanged for users.

The trade-off is that nobody can clear a password to empty through this form, which I accept. A null password would still be passed through, since `"".equals(null)` is false. I need to check what the request actually delivers for a blank field. I also need to check whether this same save code handles new persons, where an empty password would now leave whatever default the object has.

The test should create a person with a known password and load the update page. It then checks that the HTML does not contain that password, saves the form with the full name changed and no password, and confirms the stored password is unchanged. It should delete the person afterwards.